The splash screen is out of step with the rest of the app. It still extends a custom activity base, builds its consent request with an older parameter type, and calls ad and dispatcher helpers by names that other screens have stopped using. Onboarding and the animation list now extend the standard AppCompat activity and go through the shared interstitial entry point. The splash screen should match them, so that first-run consent, ad loading and the interstitial all work through the same APIs as the other screens.

SplashActivity currently extends CompatActivity. On first run it builds a ConsentParams with underAgeOfConsent, debugSettings and appId all cleared. loadAds launches SplashInitializer on DispatcherHolder.background, and showInterstitialAd calls ParcelWriter.loadInterstitial. The other screens are converging. Onboarding and AllAnimsActivity now extend androidx AppCompatActivity. Onboarding and the preview, language and notification listeners call ParcelWriter.showInterstitialAd. The animation list launches its loader on DispatcherHolder.ioDispatcher. Splash is left on names that probably no longer line up with the shared helpers.

I'll switch the superclass to AppCompatActivity directly rather than keep a thin project base class, because the sibling activities already do that. The consent request becomes consentapi.ConsentRequest, and its under-age field is tagForUnderAge, still set to false. debugSettings and appId stay null, so the request means the same thing. The coroutine launch keeps the same scope helper, CoroutineUtils.scopeOf, the same trailing arguments, and the same SplashInitializer. Only the dispatcher changes, to ioDispatcher. The interstitial call keeps the same arguments: the interstitial_id string, the true flag and ActionHandler(4, this). Only the method name changes, so ActionHandler's action 4 should still run the post-ad navigation.

I still need to check a few things. Anything that CompatActivity gave SplashActivity, such as helpers or lifecycle hooks, has to be covered some other way. ConsentRequest has to expose debugSettings and appId, and ConsentListener or whatever consumes the request has to accept the new type. ioDispatcher has to be a background dispatcher and not the main one, because SplashInitializer probably does blocking work. A test should cover two paths. On first run, a consent request is built with under-age off and ads load afterwards. On later runs, depending on freeApp, the flow goes to either the countdown or the interstitial, and ActionHandler 4 still fires once the ad closes.